The booster part of the fit editor has fallen out of step with the rest of the editor. It still uses the old parameter names of the shared slot row, price and item selector widgets. The logic behind its edits lives apart from the rows that use it. Those edits are fitting, replacing, removing, enabling and disabling a booster, and switching its side effects on and off. The booster section should work with the current shared widgets and keep its own edit logic beside its rows, as the drone, implant and environment sections now do. Every edit must stay a single undoable step.

Right now the booster file only draws things. BoosterSelectorRow passes `items`, `filter` and `requestFocus` to the selector, and gives ItemPrice a `textAlign`. BoosterSlotRow and EmptyBoosterSlotRow give SlotRow `slotState` and `actualContent`. The rows also call `activateAllIcon`, `activeSideEffectIcon`, `emptySlotRowContent`, `actions.toggleEnabled` and the carousel, but the booster-specific pieces behind them are not in this file. I want to fix the call sites first. The selector now takes market groups and a market tree filter, so a flat booster list goes in as `listOf(boosters)`. The price uses `alignment`. SlotRow takes `illegalFittingReason` and `slotContent`, and the precedence stays the same: the booster's own fitting problem wins over the tournament message. I am dropping `requestFocus = currentBooster == null`, so I still need to check whether the selector focuses the empty-slot editor by itself.

Next I'll put the booster's edit logic in this file, in the same shape the drone and environment sections are taking. Each of those builds one replacement action over a small info value. For boosters the value is BoosterInfo, made of type, enabled state and active side effects. Every edit becomes a FitItemReplacement from the current info to the changed one. That keeps undo uniform and avoids a separate action class for each toggle. A private `info()` extension reads the current state and takes overrides. `changeBoosterAction` returns null when nothing differs, so no empty undo entries are recorded.

Replacing has some edge cases. If the slot already holds the same type, the result is null. Otherwise the new booster starts with no side effects active. It starts enabled unless the caller asks to keep the enabled state and the current booster is disabled. An empty slot therefore always gets an enabled booster. Setting side effects takes a list of (side effect, active) pairs and applies them to the current active set. The single toggle flips one side effect and asserts the result is non-null, which holds because flipping always changes the set. The display text finds the side effect's modifier whose modifying attribute is the penalized one. It shows the booster's value with at most one decimal place, a percent sign, and the modified attribute's display name, or its plain name when there is none.

The slot actions class checks a stale flag before doing anything. Clearing bundles the removal with the stale marking in one undo step, so later clicks on a row that is already gone do nothing. Fitting from the carousel can bundle the carousel animation action. It does so only when `triggerCarouselAnimation` is set, and only when the replacement is non-null. The carousel only offers variants in the same slot that are legal under the active tournament rules.

The suggestion preview runs a replace on a copy of the fit with the enabled state not preserved. Then it forces the booster in that slot to enabled. This covers the case where the same type is already fitted but disabled: replace returns null there, and without the forced enable the preview would show no effects. The icon and empty-row lambdas become private composables in this file, with the check mark's content description set to null because it is decorative. The blank lines between the import groups go, and the new imports are added at the end of the import list.

Tests should check several things. Replacing keeps a disabled state only when asked, and clears side effects. Fitting the type already in the slot gives no undo entry. Toggling a side effect undoes and redoes cleanly. Clearing and then acting on the stale row changes nothing. The side-effect text reads like "-20% Shield Capacity". The suggestion for a disabled booster already in the slot shows its enabled effects.